The main activity class has gathered a few single-use local variables and one that is never used. One is a local `server` that is assigned and never read. Others exist only to be handed straight to the next call. There is also an import that only served one of those locals. I want this noise tidied away so the Android activity reads cleanly and lint warnings go quiet. Runtime behaviour must not change: the same view, button placement, version bundle and stored game server.

In the activity, `onCreateView` builds a `LuaGLSurfaceView` into a local `glSurfaceView` typed as `Cocos2dxGLSurfaceView` and then returns it. The login result handler reads the `SgameButton`'s layout params into a `ViewGroup.LayoutParams` local, only to pass it to `addContentView`. `doUpdateApp` stores `getVersionName()` in `version` before putting it in the bundle. In the game-server notification path, `String server = pa.get(1)` is assigned and never used, while `gameserver = pa.get(1)` does the real work. I can inline each of these where it is used and drop the dead local. Once the layout-params local is gone, `ViewGroup` has no remaining use, so its import goes too. I'll double-check the rest of the file for other `ViewGroup` references before deleting it, or the build will break.

Inlining keeps evaluation order and call counts the same. `getLayoutParams()` is still called once, after the button is constructed. `getVersionName()` is still called once, before `putString`. Dropping `server` removes one redundant `pa.get(1)` call, which is a plain list read with no side effects. The `gameserver` assignment and its place before the message is sent stay the same, which the comment relies on for `onResume`. The button is still added on every result, as its comment notes, and that behaviour is out of scope here. There is no new logic to test. A build plus a quick smoke run is enough: the GL view should appear, and the update and notify-server messages should still carry the right data.